The home screen's fragment container id, home_container, is being replaced by containerLayout. HomeActivity2 and every test that looks up the fragment currently shown in a tab need to use the new id, otherwise those lookups find nothing. The launch tests also print a Robolectric log dump to stdout that should go.

In LaunchJobsTest, tab() finds the shown fragment with findFragmentById(R.id.home_container). HomeActivity2 uses that same id in two places: in showTab, where it replaces the fragment, and where it hands a pending deep-link task id to the current BaseFragment. The container id is moving to containerLayout. Any lookup left on the old id would probably return null and break the tab tests. So I change the id everywhere together: HomeActivity2, tab() here, shown() in TaskJobsTest, earn() in EarnTabTest, and the history lookup in HistoryTabTest. I rename the references rather than keep an alias, so there is only one id for the container. The layout file itself probably needs the rename too, and I still need to check that.

Separately, start() here sets ShadowLog.stream to System.out before Backend.start(). That looks like leftover debugging, and the other test classes use a plain `= Backend.start()`. I reduce it to the same form. The existing tests cover the result: the tab helpers should return the fragment that selectTab shows.